The date filter binding and the other hand-written view bindings name their binding component and the root view's binding tag through unclear types, n.k.e and n.k.l.a, instead of the public androidx data binding API. This makes the classes hard to read and hard to build against the real library. The constructors should take the standard data binding component, and the root should be tagged with the library's own binding id, so lookups from the root find the binding.

Right now DateFilterBinding has a public constructor that takes an n.k.e component and a root view. It maps seven slots through ViewDataBinding.a and passes the cast views to the base constructor. It clears the CardView's tag, then tags the root under n.k.l.a.dataBinding. Those two names are unclear and hide what the code relies on. The component is really androidx.databinding.DataBindingComponent. The tag key should be the library's dataBinding id, because that key is what later code uses to find the binding from its root view.

I'll change both constructors to take DataBindingComponent, import it, and tag the root with androidx.databinding.library.R.id.dataBinding. The slot count, view casts, null tag on mboundView0 and the markAllDirty call stay as they are. I'm not wrapping the old types in an adapter, since that would keep the unclear names in use. The same change has to go into the sibling bindings, such as SimpleFrameBinding, SubLevelsBinding, LevelTabsBinding and UnitDetailsBinding. I still need to check that ViewDataBinding.a and each base-class constructor take DataBindingComponent, and that every caller passes that type or null. A test should inflate the layout, build the binding, and check that the root's dataBinding tag returns this same instance.